The radio-group listener that switches the name screen between "test a name" and "give a name" mode no longer lines up with the fragment it drives. It reaches the fragment's views through accessor names the fragment probably no longer provides, and it fetches colours through an unclear helper rather than the fragment's own resources. The listener should work against the fragment as it is now, with the same visible behaviour. Test mode shows the birth text, given-name field and first button. Naming mode shows the extra options, character count and second button. The selected tab's background turns white.

Today the listener handles two checked ids. For R.id.rdoCeming it makes the test tab white and the naming tab transparent. It hides the extra-options layout, the character-count layout and the second button, and it shows the birth text, the given-name field and the first button. R.id.rdoQiming does the exact inverse. Each branch sets both backgrounds and all six visibilities, so the outcome never depends on the previous mode, and any other id changes nothing. Views are reached through static accessors on NameTestFragment that take the fragment instance. Colours come from fragment.B().getColor(...), and it is unclear what B() stands for.

The problem is naming drift. The fragment's accessors now appear to use the underlying field names, so the listener's calls no longer match. The mapping is getVceshi for the test tab background, getVqiming for the naming tab background, getLlgengduo for the extra-options layout, getTvming for the birth text, getEdMing for the given-name field, and getNameTestButton for what the listener called the second button. getCharCountLayout and getTestButton keep their names, so those calls stay as they are. For colours, the fragment's standard getResources() says plainly what is being read, so I replace B() with it rather than depend on the helper.

I could bring back the old descriptive accessors on the fragment as aliases instead. But sibling listeners elsewhere are being moved onto their screens' current accessor and field names in the same way. Two parallel sets of getters on the fragment would only invite the same drift again. So I update the call sites and keep the branch structure and its comments unchanged. The pairing matters. getNameTestButton must take the slot the old second button held, shown only in naming mode, and getTestButton stays as the first button, shown only in test mode. If I swapped them, both modes would show the wrong action. getResources() on a fragment that is not attached could throw. That risk was probably already there through B(), and the listener only fires from a visible radio group, so I am not guarding against it here.

I still need to check that every accessor I call exists with that exact name and the expected view type, and that no other caller still uses the old names. A test should check each id separately. After rdoCeming, the three test-mode views are visible, the three naming-mode views are gone, and the test tab is white with the naming tab transparent. After rdoQiming, all of that is mirrored. Switching back and forth lands in the same state each time, and an unrelated id leaves every view untouched.